SDK version checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31. This hides which Android release a gate targets and invites off-by-one mistakes. Each check should name its release symbolically, and the behaviour on every API level must stay exactly the same.

In WellbeingDataStore, the page event for the walking detection settings screen is logged through logPageEvent. Its boolean argument is computed as Build.VERSION.SDK_INT >= 31. That is the Android 12 (S) threshold, but the literal does not say so. The same magic numbers appear in many places: 31 in the page-start calls and the animated AVIF checks, and elsewhere 26, 30, 33 and 35. I'll replace each with the matching Build.VERSION_CODES constant: S, O, R, TIRAMISU and VANILLA_ICE_CREAM.

Those constants are compile-time values equal to the old integers, so the comparisons keep their exact operators (>= and <) and their bounds. Every gate should behave as before on every device. The one risk is pairing a number with the wrong codename, so I check each mapping rather than trusting memory. Adding a shared helper is possible, but it would hide the direct framework idiom that lint and readers already recognise. Any test needs to pin down that each flag flips at its own threshold: between API 25 and 26, 29 and 30, 30 and 31, 32 and 33, and 34 and 35.